The logged-in home fragment turns on full screen for its host activity by passing the raw number 1024 to the window flags. Readers have to trust a comment to know what that means. The code should say plainly that it requests full screen, with no change in behaviour.

In onCreate, FBLoggedInHomeFragment calls setRetainInstance(true) and then calls setFlags on the activity's window with the literal 1024 as both value and mask. A comment explains that 1024 is FLAG_FULLSCREEN. The number is correct, but a magic literal like this is fragile and relies on the comment staying accurate. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'll also reword the comment so it no longer restates the number. The flag value is the same, so the behaviour does not change.

While in this class, I'll tidy onCreateView. It assigns the inflated view to a local and returns it on the next line, so I'll return the inflate result directly. The attachToRoot argument stays false, and the comment about the container attaching the view stays. Nothing else needs to change. This is a readability-only change, so a quick check that the screen still opens full screen is enough.